ChallengeGameBoardFragment no longer compiles: it calls the rules dialog factory, the game web fragment factory and the join-fail dialog's error setter by names those classes no longer expose. The fragment should build again and behave as before, showing rules, opening the game page and reporting join failures.

Today the fragment does three things. It opens VoiceRoomRulesDialog through Companion.newInstance() when the question panel is tapped. It starts VoiceRoomGameWebFragment.newInstance(gameUrl) in joinRoomGameSuccess. It calls setErrorCode(code) on GameJoinFailDialog in joinGameFail. Those names probably no longer match what the classes declare. The same kind of rename runs through other callers: UpdateRoomInfoDialog now uses Companion.create(), the lowercase "companion" references become "Companion", and TaskExKt becomes TaskExKtKt. So the fix belongs at the call sites, not in new shim methods on the callee classes.

I switch the three calls to create(), createWithGameId(gameUrl) and withReason(code). GameJoinFailDialog keeps Companion.newInstance(). Only the setter name changes there, and it still returns the dialog so the show chain works. I still need to check that createWithGameId is really meant to take the URL string and not an id. The rest of the fragment stays the same. The main check is that the project compiles. After that I should confirm by hand that tapping the question panel, joining a game successfully and failing to join each still show the right screen with the right code.